The `rtkAge` extension property on `Location` never works. Reading or writing it calls itself endlessly and crashes with a stack overflow. The RTK correction age needs to be stored with each `Location` and read back reliably, so GPS guidance code can show it and use it.

Right now `Location.rtkAge` is an extension property. Its getter returns `this.rtkAge` and its setter assigns `this.rtkAge = value`. An extension property has no backing field, so both accessors just call themselves again. Any use of the property recurses until a StackOverflowError. The value needs a real home on the `Location` object, and `Location` already carries an `extras` Bundle for exactly this kind of provider-specific data. So I'll keep the value there under an "rtkAge" key.

The getter reads `extras?.getInt("rtkAge")` and falls back to 0 when `extras` is null. `getInt` already returns 0 for a missing key, so "not set" and "zero" look the same. That is acceptable for an age. The setter reuses the existing `extras` Bundle, or makes a new one if there is none, puts the int in it, and assigns it back. This keeps any extras already present, which matters if other code stores data there. A test should check that a value round-trips, that a fresh `Location` reads 0, and that existing extras keys survive the set. Copying a `Location` will probably carry the value along, since the extras travel with it.